The test helper can only put the location service's binder in place as part of starting the welcome screen. A test that starts from a different first screen, such as the index page chain through introduction and privacy to main, cannot get that binding. Make the binding usable on its own so those tests can run.

Right now `Start.launch()` does two things together. It builds a `LocationService` with Robolectric, registers its `onBind(null)` binder through `shadowOf(app).setComponentNameAndServiceForBindService` for that component name, and then sets up `WelcomeActivity`. A new test for the `IndexPageActivity` → `AppIntroduceActivity` → `AppPrivacyActivity` → `MainActivity` path needs the same binding, but it must build `IndexPageActivity` itself, so it cannot go through `launch`. I could copy the three binding lines into that test. I would rather move them into a public static `bindLocation()` and have `launch` call it before building the welcome screen. That keeps one place that knows how the screens get the location binder, and `launch` behaves as it does now.

Each call builds a fresh service and registers it again. That is fine per test. The index test calls `bindLocation()` before building `IndexPageActivity`. It should check that the first run goes through introduction and privacy to main, and that a second start goes straight to main.